The alarm and logging classes are full of misspelled identifiers: "Alaram", "connection" where "connector" is meant, "Serverity", "EXTENTION", "loggin". They make the code harder to read and search. A grep for "connectorOrder" or "Severity" misses some of the relevant names. I want these names spelled correctly and consistently, with no change in behaviour, so the code base is easier to navigate and maintain.

In ArtAppAlarm the constructor and setConnectorOrder take a parameter named _logAlaramconnectionOrder. The constructor falls back to _moduleconnectorOrder only when that value is null; an empty string is kept. The setter just assigns connectorOrder. The parameter misspells "alarm" and says "connection" when it holds a connector order, so it doesn't line up with the field or the setter's name. I'm renaming it to _logAlarmConnectorOrder. AppAlarm has the same parameter in its constructor and string setter, so it gets the same name there. That keeps the two alarm classes readable side by side.

These are parameter and private-field names, so callers are unaffected. Java doesn't expose parameter names at call sites. The same pass renames FILE_EXTENTION in LogFileHandler, the Serverity fields in AppLogConfig, and logginProperties in LogConfigSAXParser.

I'm leaving the public getLogginProperties accessor alone for now. Renaming it would ripple into every caller and probably needs a look across the project first. I'm also not touching the null check, the empty-string handling, or the unset alarmId. No new test is needed. The existing tests should still pass, and a check that the null fallback and explicit order still set connectorOrder as before is enough.